When a user picks the document that is already selected in a document panel of the diff view, the panel should go back to that document's current message (index 0 in the case exercised) and tell listeners about it, so the diff follows. Picking a different document should produce exactly one document notification. Nothing checks this today, so a regression could leave the diff stuck on a stale message or flood it with duplicate updates. Tests pinning both cases are wanted.

The diff compares what two document panels report through property changes. Re-selecting the same document is the awkward case. A plain document property change compares old and new values, so re-setting the same Document probably fires nothing. If the panel then keeps its old message index, the diff never hears that the message went back. As I understand it, setSelectedDocument on an unchanged document should reset the message index to the document's current message and fire a "message" event instead. I still need to confirm in JDocumentPanel that it does exactly that and fires nothing else.

I only add a test, and I drive the panel directly on the EDT rather than through the whole App. The setup is a Document with two messages built from AdvancedDiffTest.MSH. I select it, move to message 1, and only then attach the listener, so the setup noise stays out of the recording. Re-selecting the same document must then yield exactly one event, "message=0", and getSelectedMessageIndex must return 0. Asserting the full event list also catches an extra "document" event slipping through.

For the second case I move to message 1 again, clear the events inside the same EDT block, and switch to a one-message other document. Exactly one event may arrive, and it must be a "document" one. I check only its name prefix because the new value's string form is a Document's toString, which I don't want to depend on. The panel is built with a null argument, which I assume its constructor allows. That needs a quick look.